The rewards wallet flow is covered through History and Redeem Now, but the Cash Out path from the Redeem screen has no end-to-end check. I want Cash Out to work against the stub server. The user picks a bank from the server's list and enters the account number, holder name, ID number and amount, then gets a TAC screen. A wrong TAC must show the server's error message and leave the balance alone. The right TAC must open the success screen with the amount, the pending reference and the phone number, and reduce the balance. Money leaving the wallet needs this guarded.

The Rewards tab tests already log in, open the wallet, follow Redeem Now and check that Reload starts the reload plans. Cash Out is the next entry on that Redeem screen, and it chains three activities: RewardsCashOutActivity, CashOutTACVerifyActivity and CashOutPaymentSuccessActivity. None of them is exercised yet, so I write a Job 59 test that drives the chain the way a user would. I check the stub server's state rather than trusting what the screens say.

The TAC screen is the least ready part. Its view lookup goes through a helper, ex4.a, whose name says nothing, and its countdown uses a CountdownTimerTask type of unclear origin. It also imports several helpers it may not need, such as BackPressUtils, OfflineTicketReceiver and DialogDismissCallback. I switch the lookup to a clearly named ViewFinder.findChildViewById and the countdown to the platform CountDownTimer, and I use the androidx addCallback form for back handling. That lets the screen run under Robolectric without pulling in unknown machinery. The cash-out screen's callback also needs its calls lined up with the names that exist now: the session timer start and stop, AlertDialogBuilder's cancelable and positiveText/positiveListener, UiUtils.showSnackbar, reportException, and the binding's container and scrollView fields. I still need to check each of those against the real classes.

For the bank picker, I want a Spinner adapter that shows one row per bank name and reads the list it is given. The cash-out screen probably refills its bank list in place when the server responds, so an adapter that copies the list would go stale. One that reads the live list only needs notifyDataSetChanged. The test reads cashOut.banks directly and expects Maybank, CIMB Bank and Public Bank in that order, so that field must be reachable from the test. The callback already hides the scroll section on a null or empty list and keeps the previous banks. I leave that behaviour as it is.

Following the starts is fiddly. The host can record the same start more than once, and a screen can appear to start itself, so a single nextStartedActivity read is not reliable. I add a small started helper. It polls for up to ten seconds, skips intents whose component is the caller's own class, settles 50 ms only when nothing is queued, and fails with the caller's name if nothing comes. Before tapping Cash Out I grant READ_PHONE_STATE on the redeem screen, because the flow likely reads the device phone state.

The test logs in as 0189990000 with Secret123, opens Redeem Now and then Cash Out, and picks the second bank. It enters 8001234567, Nur Aisyah, 900101145566 and an amount of 5, then submits and asserts that the TAC screen is what starts. On that screen it looks up the TAC the stub sent for the account's yesId in RewardsEndpoints.CASH_OUT_TACS and types a different six digits: 111111 if the sent code is 000000, otherwise 000000. That way the wrong code can never match by chance.

The wrong code must make txtInfoTAC visible with exactly "The TAC you entered is incorrect. Please try again." The balance must still be 7.0. Entering the sent code must then start the success screen. Its texts, with any label before ": " stripped, must include "RM 5.00", the pending cash-out reference the stub recorded for the account, and "0189990000". Finally the balance must read 2.0, which shows the server actually debited five ringgit and did not just display it.